Zero-argument callbacks in this codebase are typed with the unclear local interface `ma1`, whose single method is `a()`. This keeps them apart from the standard Kotlin function type that callers and lambdas naturally produce. I want these callbacks, such as the `action` parameter of `actionRow`, to accept the standard Kotlin no-argument function type.

Right now `actionRow` in `TaskUiUtils` takes its `action` as `ma1`, which is a local single-method interface. The composer still treats it as an opaque object. It is checked with `composer.h(action)` to set the 32/16 dirty bit. The same interface shows up in other places: provider `a(key, valueProvider)`, `OptionRow`, `Dialog`, and `settingsCard` call sites that cast to `ma1`. Implementations such as `LazyArrayFactory` and `LazyValueSupplier` override `a()`. Moving to `kotlin.jvm.functions.Function0` lets real Kotlin lambdas pass straight through, with no adapter.

I'm replacing the interface type everywhere instead of adding a bridge or wrapper. A wrapper would allocate per call, and it would also break the composer's `h(action)` change check, because a fresh wrapper object would show up on each recomposition. In `TaskUiUtils` the change is just the parameter type plus one import. The dirty-bit logic stays the same.

Across the other files, every implementer has to rename `a()` to `invoke()`. Each cast has to become `(Function0)`. Any remaining callers that invoke `.a()` on these values still need a look, and they probably need to switch to `invoke()`.

A test should pin down that passing the same `Function0` instance twice does not mark `action` dirty. It should also confirm that the action fires when invoked.